In the buyer search screen, choosing a state whose district lookup comes back empty leaves the previous state's districts in the district spinner. The user can then pick a district that does not belong to the chosen state. An empty response should leave only the placeholder entry.

Right now the district response handler in SearchBuyerFrag does its whole rebuild inside a check that districtArray has at least one entry. That rebuild clears distList, adds a fresh LocationSpinnerObj placeholder, appends the districts in server order, and sets a new MyCustomSpinnerAdap on spDistrict. When the array is empty, none of this runs, so the old list and adapter stay in place. The search and seller screens and the other district handlers have the same guard, so I am fixing them together.

In the other handlers except SearchSellerFrag I keep the length check, but only around the sort and stored-selection step that follows the adapter. In this handler, as far as I can tell, the adapter is the last step inside the check, so I can drop the check entirely. With an empty array the list holds only the placeholder, and no position has to map to index n-1. The catch block is unchanged.

A test should return a non-empty district response and then an empty one. It should check that spDistrict ends with one placeholder item on a new adapter.